Several test classes repeat the same setup: seeding the six store rows the tutorial leaves behind, reading private fields through reflection, and checking whether a music track is playing. The leave-and-come-back test has its own copy too. That setup should be shared once by all tests, so the copies cannot drift apart.

Today the leave-and-come-back test builds its own StoreDatabaseHandler on device.game and adds six StoreItem rows, each Assets.encryptWithDiez("0"). It never closes that handler, unlike the copies in RunGameTest.menuWithStore and StoreTest. Reflection helpers are also repeated: SettingsTest.field, RunGameTest.field, TutorialTest.get and MenuTest.playing. I am moving one row-seeding helper (taking the progress strings, closing the handler afterwards), one field reader and one playing check into the common GameTest base. Putting them in the base, rather than having tests reach into SettingsTest or MenuTest, keeps the tests from depending on one another.

In this test I call the shared helper with six "0" strings, so the seeded data stays the same. The only change in behaviour is that the handler now gets closed, which probably does not matter because the game opens its own handler later. The StoreDatabaseHandler and StoreItem imports here are no longer needed. The test's existing checks, that the tap reaches OyunEkrani and that Assets.gameTheme is playing, should still pass unchanged.